The server now sends more encoder settings with each stream definition the anchor can choose: an adaptive bitrate mode, a bitrate adaptation strategy, a resolution and a codec mode. The app ignores these today, so the chosen definition cannot carry them to the stream. The app should keep all four, including when a definition is passed between screens, so the stream can be set up as the server intends.

BitrateOptions is a Gson-mapped data class that is also Parcelable. It holds the id, the title, the rates and isbeautyfilter, and the Creator rebuilds it by passing parcel reads straight into the constructor in order. Anything the JSON carries beyond these fields is dropped by Gson, and any field left out of writeToParcel would be lost when the object is bundled, even if parsing filled it. So the four new values, autobitratemode, resolution, codecmode and bitrateAdaptStrategy, must be added as constructor properties with matching @SerializedName keys, written in writeToParcel, and read back in the Creator. The server keys look flat and sit beside the existing ones, so plain Int properties fit better than a nested settings object.

I append the properties after isbeautyfilter and write them after it too. Because the Creator reads positionally, four more readInt calls must sit at the end of its argument list, matching the write order exactly. Otherwise every value after the first mismatch lands in the wrong field without any error. Each property defaults to 0, so older responses without these keys still parse, and any call site that builds the class with the current arguments keeps compiling. Whether 0 is a sensible "off" or "default" value for each setting still needs a look where the encoder is configured. That code probably also has to start reading these fields, and the class comment should list the new settings. A test should round-trip a fully populated instance through a Parcel and compare the result with data-class equality. It should also parse JSON with and without the new keys.